The one-button dialog helper has two static entry points with different names, `show` and `showConfirm`. They differ only in whether a click listener is passed, which makes callers pick between them for no good reason. The wanted outcome is a single `show` name, overloaded with and without the listener, so callers read consistently.

Today `CommonDialog.show(context, title, message, buttonText, cancelable)` simply forwards to `showConfirm(...)` with a null listener. `showConfirm` builds the dialog, and its button closes the dialog and then calls the listener when one is given. Both static methods return the same kind of dialog. The name "confirm" suggests extra behavior that does not exist. Renaming `showConfirm` to an overload of `show` keeps the behavior identical: the null-listener path still just closes the dialog. The five-argument overload then delegates to the six-argument one.

Every caller of `showConfirm` has to move to `show`. `LiveMessageListAdapter.showErrorDialog` is one of them, and it passes an anonymous `View.OnClickListener`. The rest of the project still needs a look for remaining callers. I am doing this together with the XRecyclerView rename, where `noMoreLoading` and `resetLoadMore` become `setNoMore(boolean)`. A test should check that the button dismisses the dialog, that a non-null listener is invoked after dismissal, and that a null listener causes no crash.